The in-body insertion mode builds wrong trees for ordinary markup. When a block-level start tag arrives while a p is in button scope, the open paragraph does not close. End tags for li, dd, dt, headings, form, button and the applet/marquee/object family do not pop the open elements they should. A heading end tag is checked against the wrong kind of scope. The isindex, textarea, image, noscript, math and svg branches also call the wrong builder operations. The goal is for in-body mode to follow the HTML tree-construction rules, so that parsed documents have the nesting browsers produce.

In the in-body mode, every branch that should first close an open paragraph ("if a p element is in button scope, close a p element") calls `closeTableCell` instead. That affects headings, pre/listing, form, hr, isindex and xmp, and the `</p>` end-tag branch. Where the spec says "pop elements until an element with this tag name has been popped", the code calls `insertElementFor`. That name and its placement suggest it adds an element rather than popping, which is the opposite of what these branches need. This shows up in the li start-tag loop, the nested button start tag, and the end tags for address-like blocks, form, li, dd/dt, headings and applet/marquee/object. I am replacing these with `closePElement` and `popUntilOneOf`, the builder operations whose names match the spec steps. I am not adding special cases around the existing calls, because those calls do the wrong thing.

The heading end tag needs more than a rename. It currently asks `hasElementInListScope()` with no argument. So it checks neither headings nor the right scope. The spec asks whether any of h1 through h6 is in ordinary scope. I am adding a small private helper that walks `NodeGroups.Groups.FIRST_GROUP` and asks `hasElementInScope` for each tag. The pop that follows already targets the whole group, so `</h2>` closing an open h1 stays legal. A single combined scope query would also work, but I would rather reuse the per-tag scope check than add a new builder API for six names.

The isindex expansion builds its synthetic form, hr, label and trailing hr through `insertElementByName`. I am moving it to `createHtmlElement` and taking the result as the form pointer, as the existing comment about the pointer expects. The prompt text goes through `Token.createCharacter`, which the builder also uses when it strips a leading line feed. The textarea branch relies on `ignoreNextLineFeed`. In the builder, that now sets a flag that `processToken` consumes on the next token. The branch then switches to `scriptMode` for the raw-text phase. Whether that mode object is the one that behaves as the comment's "text mode" still needs a look in `InsertionMode`.

Several other calls need to move to the names the builder uses elsewhere. The image branch asks whether an svg is open through `containsOpenTag`. The noscript branch checks `isScriptExecutionAllowed`. The math and svg branches go through `passThroughTokenAll` or `normalizeAttributeNames` and then `passThroughToken`, in the same order the foreign-content mode now uses for MathML and foreign attributes. The head-forwarded tag list drops `NOSCRIPT_ALT` in favour of `COMMAND`. The fallback end-tag entry keys on `SARCASM` rather than `ENDING_TAG`. I am keeping the rest of the structure of these branches the same.

The edge cases I care about are these. An li whose loop breaks after popping must still reach the p check and insert the new li. A `</p>` with no p in button scope must synthesise a p start tag before closing it. A self-closing math or svg element must be popped right away. A textarea whose content starts with a bare newline, or with a newline followed by text, must lose only that one character.

Tests should parse small fragments and compare the serialized trees. Cases to cover are `<p>a<h1>b`, `<p>a<hr>`, `<li>a<li>b`, `<button><button>`, `<h1>a</h2>`, `</p>` in an empty body, `<dl><dt>a<dd>b</dl>`, `<isindex prompt=x action=y>` with and without prompt, `<textarea>\nfoo`, and `<svg><image>` versus a bare `<image>`. Each should produce the nesting that the tree-construction algorithm defines.